On the remote-development backend, balloons and popups shown in an editor do not tell the client where they should appear relative to their anchor, and they do not signal when they are dismissed. The client may place them wrongly or leave them showing. The frontend should get the intended balloon position and a reliable notice when a popup closes, so it can place and dismiss them like the local IDE does.

This code bridges IntelliJ balloons and popups (Balloon, BalloonListener, JBPopupListener, LightweightWindowEvent) to the remote frontend. It builds the models inside an editor-scoped lifetime and converts positions with toBePosition. From the imports, position handling and closing probably go through generic conversion, and Balloon's own Position (above, below, atLeft, atRight) is not carried over. I would read Balloon.Position directly and map it to the protocol value instead of working it out from the anchor point. That keeps the placement the caller asked for, including when the anchor sits near a screen edge.

For closing, I'd use rd's fire() on a signal-type property when the balloon or popup hides, so the client gets a one-shot event. Today the code may rely on lifetime termination, and that could happen late or not at all. I need to check the lifetime before firing (isAlive/isNotAlive), so a double hide, or a hide after the editor's nested lifetime has ended, does not fire into a dead model. The protocol model and the frontend probably need matching changes. A test should pin down that each Position value maps correctly and that hiding fires exactly once.